When a status download from the image viewer fails, for example because the status file has gone, the app still shows "Downloaded", marks the list for refresh, and can leave a half-written file in the save folder. The download should report the failure with the "Failed" error, leave no partial copy or open streams behind, and not pretend it succeeded. An earlier good copy should stay untouched.

Right now the copy inside the download click handler sits in an inner try whose catch is empty. Any exception while opening or copying is swallowed, so execution falls through to MediaSource.needsRefresh=true and the "Downloaded" toast. The comment above those lines even admits this. The in and out streams are declared inside the inner try, so the catch cannot reach them to close them. A failure mid-copy leaves the output stream open and a truncated file at downloadPath + name.

I'll move the stream declarations above the inner try. In the catch, I close both streams and ignore close errors. Then I rethrow, so the outer catch, which probably shows the "Failed" error, handles it. The refresh flag and toast then run only on success. I delete the target only when out is non-null. If the source is missing, FileInputStream throws before out is created, so an earlier saved copy with the same name survives. I'm rethrowing rather than showing an error in the inner catch so there is a single failure path.

A test should delete the source, press download and confirm the dialog. It should then check that the latest toast reads "Error: Failed" and that the previously saved file still exists.